In the login screen's fragment, the birthday date-picker callback and the age check in onDateConfirmed declare each SimpleDateFormat on one line and assign it on the next. The local holding the formatted birthday is named "holder", which says nothing about what it is. The code should be easier to read, with behavior unchanged: the same "dd/MM/yyyy" text in the birthday field and the same age result.

Right now the date-set listener builds a SimpleDateFormat with the "dd/MM/yyyy" pattern and a pt-BR Locale. It stores it in a variable called holder that is declared first and assigned afterwards, then writes birthdayCalendar's time into mBirthdayField with it. onDateConfirmed does the same split declaration three times, for day, month and year formatters with the patterns "dd", "MM" and "yyyy" and the same locale. Those formatters feed Integer.parseInt for the year comparison that follows. There is no bug here. The split form just adds noise, and holder is a misleading name.

I'll merge each declaration with its initializer and rename holder to dateFormat. The day, month and year names already describe their formatters, so they stay. I'm deliberately not reworking the age computation itself, for example moving it onto Calendar fields, because that would change logic in a purely cosmetic cleanup. Patterns, locale and usage stay identical, so nothing else needs to change. A test should still confirm that the birthday field shows dd/MM/yyyy text and that the 18-year boundary, with the birthday itself counting, gives the same outcome as before.